The Dagger factories, including the one that supplies SalesUnlocked, implement an interface and call a null-check helper named `c_2` and `f_2` from package `br3`. Those names are unclear and say nothing. The factories should use the standard Dagger internal factory and precondition types, so that readers and tooling recognize them.

At present SalesUnlockModule_GetSalesUnlockFactory implements `c_2<SalesUnlocked>`. Its static `getSalesUnlock` passes `instance.getSalesUnlock()` through `f_2.e`, which is probably a non-null check on the provided value. Nothing about these names tells a reader that this is Dagger's factory contract and its provides-null check. The same pattern repeats in the AppModule, HotelModule and profile page-name factories. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SalesUnlocked>`, and wrap the result in `Preconditions.checkNotNullFromProvides`. That keeps the behaviour of rejecting a null from the module method. I'm doing this rather than renaming the `br3` types, because Dagger already defines these contracts.

The constructor, the module field and the rest of the class stay the same. The class comment says a null module throws on get(), and that should still hold. Any other users of `c_2`/`f_2` need a look, in case the `br3` package can be dropped. A test should check that a null from `getSalesUnlock()` still fails, and that a non-null value comes back unchanged.